When the application creates more than one context menu, every menu shows the items belonging to whichever menu was constructed last, not its own. Each context menu should display exactly the groups of actions it was created with, no matter how many other menus exist or in what order they are constructed or first opened.

ContextMenu keeps the action groups handed to its constructor in a static field, menuItemGroups, and the lazy build that runs on first show (guarded by needsBuild) reads them back through ContextMenu.menuItemGroups. Because the field is shared by the class, each constructor call overwrites it. Any menu that has not yet been shown when a later menu is constructed will build from the later menu's groups. The fields that sit right beside it, separatorProvider, componentMapper and emptyGroupFilter, are per-instance, so only the groups are leaking between menus.

The fix is to make menuItemGroups an instance field, assign it through this in the constructor, and read it through this during the build. Everything else in the lazy build can stay the same. I also need to reword the field's comment so it no longer says the groups come from the most recent constructor call. A test should construct two menus with different groups before showing either, then show both and check that each holds only its own items, with separators between groups as before.